The home page no longer builds against the rest of the project. Shared names it depends on have been renamed: the generated string resource keys for its labels and messages, several text colours and the donor-name gradient, the helper-status value on a character, and the parameter that opens the HoYoLAB server remarks popup. The home page still uses the old names, so the module fails to compile and the app cannot start. Bring the home page in line with the current names. The header, three-dots menu, donation prompt and version box should look and behave exactly as they do now.

The home page still uses the old names throughout. It imports string keys from the generated resources in lower camel case: accountLogin, donation, logout, modifyHomePage, noDataYet, playerLevel, pleaseLogin and setting. It imports TextColorNormal, TextColorNormalDim and TextDonorColorBrush from utils.app. It reads characterStatus!!.isHelper as a property when it builds the helper icon row. It passes the remarks flag to HoyolabServerRemarksPopup under the name hoyolabRemarksDisplay. Each of these is now a stale reference, because the definitions have moved on in other parts of the project.

The cause is a naming pass across the shared code. The string resources are now keyed in Pascal case; the user info page and the leaderboard already use PlayerLevel and NoDataYet. The new colour definitions in utils.app declare textColorNormal, textColorNormalDim and textDonorColorBrush in lower camel case. In the same file, BlackAlpha30, TextColorLevel, ProgressLevelPrimary and ProgressLevelBackground keep their capitalised names, so those imports stay as they are. Only the three renamed colours and the string keys need new imports here. The ui_dialog_more, ui_icon_close, ic_default_avatar and donate_ad_bg resources are not renamed. The remarks popup's flag is probably now called showPopup.

I could put aliases back under the old names, such as vals or typealiases in utils.app, or a shim in the resources. That would compile without touching the home page. But it leaves two names for every colour and string, and they would drift apart over time. The generated resource accessors also cannot be aliased cleanly. So I am updating the call sites to the current names.

The one change that is more than a rename is isHelper. It becomes a call, isHelper(), and it must be called in both places: the filter that keeps characters whose value is greater than 0, and the sortedBy that orders the icons. The null check on characterStatus before the non-null assertion stays exactly as it is. The filter threshold and the ascending sort also stay the same, so the helper icons appear in the same order as before. Nothing else in the logic changes. The donor style is still a plain colour when the user is neither a donor nor flagged donorNeedRedeem, and the gradient brush otherwise. macOS still shows the no-data warning toast instead of the donation popup. The logout or login label still depends on isLogin(), and the donation button stays hidden on macOS.

Other places must follow the same renames. The user info page and the proficient leaderboard singletons already do. The new donation popup uses the same lower-camel colours and Pascal-case keys. Anything else that imports the old colour names, calls PageHeader or AppDialog with their old parameter names, or reads isHelper as a property will fail the same way. Those uses still need a look once the home page compiles.

Mostly the build itself is the check: once the module compiles, every renamed reference resolves. Beyond that, a UI test should pin down the following behaviour. Without a login, the avatar and header use the please-login text. The player level label is the resolved string, a space, then the level. The helper icons show only characters whose helper value is above 0, in ascending order. The donor name uses the brush when donorNeedRedeem is set. Opening the remarks popup from the login button still shows it after the menu closes.